The ad card view no longer matches the updated ad info data model. The compliance info item now carries key/value fields, and the label area is driven by logo and label visibility settings. Card2View needs to read the new fields so the compliance row and the logo/label row keep rendering correctly.

Right now, when the compliance row is bound, Card2View skips it if info1.primaryText or info1.secondaryText is empty, and otherwise passes those two strings to complianceView.setInfo. Later, while binding the ad info, it calls labelView.bindData with logoIcon, logoText, sourceName, sourceIcon and sourceText. The data classes are being reshaped. The compliance entry now exposes key and value. The ad info now exposes showLogo, logoText, showLabel, logoImage and labelText. The label view's entry point becomes showLabel. So this file has to follow those models, or it will not compile.

I keep the existing guards unchanged: return on a null info1, return on an empty key or value, and return on a null complianceView. I also keep the null check on labelView. The argument order for showLabel has to match the label view's new signature, so that needs a look. A test should check that the compliance row stays hidden when either key or value is empty. It should also check that the label flags are passed through in the right order.